Alignment values in the drawables and the attribute parser are bare numbers (4, 1, 8, 16, 2, 32). These are the MIDP anchor values, but nothing says so, and readers have to decode them from comments. They should be written as the named lcdui Graphics anchors, with no change in behaviour.

FrameBorder defaults alignH to 4 and alignV to 16, and its setter Javadocs explain the mapping as "4 left, 1 center, 8 right" and "16 top, 2 center, 32 bottom". AnimatedImageComponent uses the same defaults. The attribute parser returns the same literals for "left/center/right" and "top/center/bottom". ImageUtils.alignOffset already mixes forms: it has case 32 next to Graphics.RIGHT and case 2 next to Graphics.HCENTER. These numbers are exactly Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. Using the constants makes the meaning plain and removes the need for the explanatory comments.

The values are compile-time constants, so the switch cases stay legal and nothing changes at runtime. I keep the parser comment that horizontal and vertical results use distinct bits, but phrase it with the names. Each file other than ImageUtils, which already uses Graphics, needs the Graphics import. A test should confirm that the parsed values and the alignOffset results are unchanged for every keyword.